The deep-link handlers in DeepLinker take the split path segments in a parameter named `ss`. That name says nothing about what it holds, and anyone reading the routing branches has to scroll up to work out what `ss[0]` and `ss[1]` mean. The three segment-count handlers should use one clear, descriptive name for this argument, for example "params". The goal is only to make the code easier to read. Every deep link must route exactly as it does today, including which malformed links are ignored and which fall through to the home screen.

Today `handleOneParam`, `handleTwoParams` and `handleFourParams` each take `ss: Array<String>` plus a `Context`. Each one branches on `ss[0]`, which is the segment name. The two-segment handler reads the id or hashtag from `ss[1]`, mostly through `toInt()`. The four-segment handler reads the base id from `ss[1]` and the listing id from `ss[3]`, and it never reads the third segment. The name `ss` probably means "split string", but that is unclear, and it tells a reader nothing about what the array holds.

I plan to rename the parameter to `params` in all three handlers. That name matches the wording these functions already use ("OneParam", "TwoParams", "FourParams"), so the signature and the function name describe the same thing. I also considered `segments`, since the KDoc talks about paths and segments. But that would fight the function names, and renaming the functions would be a bigger change. I also considered destructuring the array into named locals at the top of each function. I'm not doing that, because the branches need different indices, and `ss[1]` is used as an Int in some branches and as a String in `htls`/`hashtag_listings`. A single rename keeps the change mechanical and easy to review.

Behaviour must stay exactly the same. I'll change only the identifier and leave every index, `toInt()` call, and try/catch where it is. The nested `try` blocks in the "s"/"sets" and "chckd" branches catch `NumberFormatException` and ignore the bad link, and the `-1` checks in the checklist and listing branches still open nothing. Other two-segment branches, such as "sls", "uc" and "offers", call `toInt()` inside the outer `try` of `handleTwoParams`. I won't touch that outer block or its catch. The `else` branch that starts `HomeActivity` when the context is not already a `HomeActivity` also stays as it is. Some branches, such as "cash_kyc", "wl", "c" and "tl", ignore the second segment completely. A rename has no effect on them.

These handlers are private, and the parameter name is only used inside each function. Callers pass arguments by position, so nothing outside the three function bodies should need to change. I'll still check that no caller in the file uses named arguments (`ss = ...`). If one does, it has to change too. Since the functions are private, any such call can only be inside this file. I'll also check for other helpers in the object that use `ss`, such as a three-segment handler or the dispatcher that splits the path. If they exist, I'll rename them to match so the file reads consistently. The KDoc comments already describe segments and don't mention `ss`, so they need no edits.

Inside `handleTwoParams` the `when` is under-indented relative to its `try`. I'll leave that alone so the change stays a pure rename and reviewers can confirm nothing else moved.

For tests, I want to pin down the routing table rather than the name. A single segment like "c" should start the coin store. "s/12" should open set details with id 12, and "s/abc" should open nothing. "chckd/-1" should open nothing. "l/5/x/7" should open the listing with base id 5 and listing id 7, and "l/-1/x/7" should open nothing. An unknown two-segment name from outside HomeActivity should start HomeActivity. If these cases behave the same before and after the rename, the change is correct. In practice, a clean compile plus these checks covers the risk.